The KDoc on IBiometricLockContext and its nested IListener points readers to BiometricLockContext for details. That no longer matches the concrete implementation, which now lives under a different name. Anyone following those @see links or the isFinished description lands on a stale or missing symbol, and the docs can break or confuse IDE navigation. Please update the interface documentation so every reference points at the current implementation class. Do not change any member signatures or behaviour.

IBiometricLockContext defines isFinished, listener, state, start, cancel and confirm. Its nested IListener defines five callbacks for suspension, confirmation, finish, failure and cancellation. Every one of these members carries KDoc that names BiometricLockContext, either in the isFinished sentence or in an @see tag. The concrete implementation is being renamed to ModernBiometricLockContext elsewhere in the project, probably to set it apart from some other variant. After that rename, each of those references is dangling. Dokka or the IDE would either fail to resolve them or, if something still carries the old name, point at the wrong class.

The fix is purely textual. I replace each bracketed reference with ModernBiometricLockContext and leave the wording, signatures and parameter names exactly as they are. I could drop the @see tags or point them at the interface itself, but the point of those links is to send readers to the real behaviour, and the implementation is where that lives. Keeping the links and retargeting them is the smallest faithful change. I have to cover all of them: the isFinished description, the five @see tags on the interface members, and the five on the listener callbacks.

Nothing here affects compiled code, so no runtime test applies. I still need to check whether the rename of the implementation class is finished across the project. That means looking at other KDoc, comments, and any string-based references such as logging tags that still mention the old name. If documentation generation is part of the build, the useful check is that the generated docs resolve these links without warnings.